The inner list adapter in BalanceTransferFragment is named TransactionFragment, even though it extends BaseAdapter and is not a fragment. Several other screens have the same misnamed inner class. The name misleads anyone reading the click handler or the list-binding code. It should be renamed so it reads as what it is, a transaction list adapter, with no change in behaviour.

BalanceTransferFragment holds an inner class called TransactionFragment that extends BaseAdapter. It wraps an ArrayList<Transaction>, and its doc comment notes that getItem returns the position and not the Transaction. The name is used in three places. The class declares it along with its constructor. The response handler creates it and sets it on listTrans. The onItemClick listener casts adapterView.getAdapter() to it so it can index arrayListTransactions. I rename the class and constructor to TransactionAdapter and update both use sites together, so the cast still matches the runtime type. The click behaviour stays the same: it indexes the list by position and sets the static Cust and str.

The same misnamed inner class appears in ReportFragment, ViewStatement, RefundAmtFragment and both PurchaseReport classes. Each of those is its own inner class, so I rename each one there too, for consistency. In some of those files the local variable names and the "despite its name" comments get tidied. This rename changes nothing at runtime. The real check is that every file compiles, and that tapping a row still finds the matching Transaction. A quick manual check of the share flow after a tap is enough.